The module screen tests each extend a query-specific base class and repeat the same casts, row counting and hard-coded download paths such as "/sdcard/pelrefen/document". The goal is for every module test to share one common base and one set of screen helpers. That way, opening a module, searching, reading rows, reading dialog messages and finding downloads work the same way in every test, and each test is short and easy to keep in step with the others.

Right now EbcustomareasalesTest extends QueryScreens. Its open returns a plain Activity, so the test has to cast to BaseActivity before it can read sumfieldsTV. Its rows returns a count. Its download call takes the directory and prefix spelled out at each call site. Other tests like DzpriceTest also call shadowOf on the latest alert dialog to read its message. Every test repeats this plumbing, and the paths are scattered across them.

I'm moving the tests onto AppTest and statically importing a shared Screens utility. Screens holds open, search, cell and the xls readers, plus the download directory as a single constant, DIR. I considered extending QueryScreens to cover every case, but a static helper class can be reused by tests that are not query screens, such as list and detail flows. The change for each test is small. Cast once at open. Compare rows(screen).size(), because rows now returns the list. Use downloaded(screen) for the document download, or download(screen, "goods") when a name prefix matters. The other query tests change the same way, and QueryScreens probably becomes unused, which still needs checking. The assertions should stay the same: row counts, cell texts, the footer total and the xls contents.